In the trending shows list, each row's channel logo stays as the grey placeholder and never becomes the image served at that row's logo URL. Users should see each channel's actual logo once it has been fetched, replacing the placeholder, so they can recognise channels at a glance. Loading must not block the list from appearing, and each row must end up with its own logo.

The trending list test already checks that the first show cursor row carries the set-top box's region ID. The row's ImageView, `R.id.image1`, is meant to hold the channel logo, but today it keeps its grey placeholder. The logo URL is probably already kept on the view as its tag, since I plan to read it back with `getTag()`. What is missing is fetching that URL off the main thread, decoding it, and setting the resulting bitmap on the view. Listview rows are recycled, so the loader needs to check that the view's tag still matches the URL it fetched before applying the bitmap. Otherwise a slow response could put a logo on the wrong row. The adapter's bind code, or a small image loader it calls, probably needs this change, and the exact spot still needs a look.

The test should pin down what the user sees, not how loading works. It takes the first non-header child, reads its tag, and decodes the same URL itself to get the bitmap it expects. It then uses `phone.pump.runUntil` with a 20000 ms limit to wait until the view's drawable is a BitmapDrawable whose bitmap is `sameAs` the decoded one. Comparing pixels, rather than only checking that some bitmap is present, rules out a placeholder bitmap or a logo from another row.